Several Robolectric test classes each re-enable ButterKnife's debounced taps in their setup by reflecting on `DebouncingOnClickListener`'s private `enabled` field. That workaround is copied from class to class. Wanted: one shared, named way to turn taps back on, so every test setup uses it the same way.

Right now, setups like the one in CollectTest call `ReflectionHelpers.setStaticField(butterknife.internal.DebouncingOnClickListener.class, "enabled", true)` after signing in. The reason is that ButterKnife's listeners ignore taps until the main thread runs the re-enable they post after a tap. When an earlier test ends before that runs, taps stay off in the class loader. MessagesTest, WebPagesTest, MarginTest, TeamTest and MineTabTest repeat the same line. Browse carries a package-private `tapsOn()` written with plain reflection that does the same job. So there are two copies of one fix, and each is tied to a ButterKnife internal.

I want a single `Phone.tapsOn()` next to `Phone.server()` and `Phone.signIn()`, which the tests already use. Every setup then calls that, and the `ReflectionHelpers` import goes from each class. Browse should probably drop its helper and its call in `openTab`, because the setups that use Browse should call `Phone.tapsOn()` themselves; that still needs checking. The call stays right after sign-in, before the test's first tap. What the tests must pin down is that a tap debounced when one test ends still reaches its listener in the next test.